The expandable text view misbehaves in three ways. With horizontal padding, the collapsed last line plus the dots and button overflows and gets clipped. Tapping the text after new content is set can wrongly collapse the new text. After rotation or process restore, an expanded view comes back cut to the collapsed line count. All three need fixing.

The word-dropping loop compares the measured width of the trimmed last line plus dots and button against the full view `width`. The text can only draw inside the width minus the left and right padding, so with padding the loop stops too early and the button is clipped. I'll subtract `totalPaddingLeft` and `totalPaddingRight` in that comparison rather than measuring a different way, since the loop is otherwise correct. `onTextClick` collapses unconditionally, so a click listener left over from before new text was set can cut text that is already collapsed. Returning early when `isCollapsed` is already true is the smallest guard.

In `onRestoreInstanceState`, the collapsed flag comes back, but the max line limit probably stays at the collapsed value. When the restored state is expanded, I'll reset max lines to `Integer.MAX_VALUE` after calling super. Tests should cover a padded view whose collapsed line still fits, a stale click on collapsed text doing nothing, and an expanded view staying fully expanded after save and restore.